RealAdConfigBean is a plain Java bean, but it carries an empty nested Companion class, a static Companion field initialised in a static block, and a constructor that takes a Kotlin DefaultConstructorMarker. None of it holds anything, so it is dead weight that pulls in a Kotlin internal type. It should be removed, and the bean, its constants and its JSON mapping should behave as before.

Right now the class declares a public static final Companion field and fills it in a static initializer with new Companion(null). That calls the nested Companion constructor that takes a DefaultConstructorMarker, which only delegates to a private no-arg constructor. The nested class's own comment says it holds no members and that all constants live on the outer class. The AD_TYPE_* constants are already plain static finals on RealAdConfigBean, so the companion serves no purpose. Its only effect is a dependency on kotlin.jvm.internal.DefaultConstructorMarker, which is an internal type.

I'm deleting the field, the static block, the nested class and the DefaultConstructorMarker import. Intrinsics stays imported, since other code in the file probably still uses it. The fields, their @SerializedName keys, the constructor and the accessors do not change. The one thing to check is whether any caller references RealAdConfigBean.Companion. A project-wide search should settle that. A test can check that Gson still fills ad_id, data_source and ad_type correctly, and that a default-built bean reports -1 for source and type.